On Android 12 and later, local notifications behave differently from older devices. If a notification is rescheduled under a serial that is already pending, the alarm still fires with the first message, so a player sees "Energy full" when "Chest ready" was scheduled. Tapping a notification also opens the game with stale extras. The game does not yet read the tapped notification's id, so it cannot tell which notification brought the player in. Rescheduling should show the newest content, and a tap should pass that notification's id to the game, on every Android version.

In makeAlarmNotify, the broadcast PendingIntent is keyed by the serial in list[1]. On SDK S and later it is created with only FLAG_IMMUTABLE. Below S it gets FLAG_UPDATE_CURRENT. The content intent built in the receiver uses request code 0 and follows the same split. When a PendingIntent already exists for an intent that differs only in extras, getBroadcast and getActivity return the existing one. Without FLAG_UPDATE_CURRENT, that token keeps its old extras. So on S+ a rescheduled serial replaces the alarm time but not the message, and the tap intent carries whatever the first notification put in it. The comment about reusing a serial describes the old-device behaviour, which the S+ branch does not match.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ flags in both places. FLAG_IMMUTABLE stays, since S+ requires a mutability flag and nothing here needs a mutable intent. I'll also update both comments. I could give each content intent its own request code, but that is a larger behavioural change. With the shared code 0, updating extras means earlier notifications still on screen now open with the newest extras. That is already how the pre-S branch behaves, and the request-code question probably deserves its own look. Separately, GameInstance has to read GCM_NOTIFY_ID from its launch intent and hand it to GSDeviceInfo.setNotifyID, or the correct extras are never used.

The Robolectric tests should check three things. First, a delivered notification's content intent carries the expected GCM_NOTIFY_ID. Second, scheduling serial 8 twice delivers the second text. Third, launching GameInstance with that saved intent leaves GSDeviceInfo reporting "8". getNotifyID is probably private, so the test reads it reflectively.